When a scanned QR code contains "SD=" but what follows matches none of the known QR code types, the scan screen only vibrates and then seems stuck. The user should be told the code isn't a valid one, and scanning should resume so they can try another code.

When a result contains "SD=", the code keeps everything after the first "SD=" and checks that content against prefixes from QrcodeTypeEnum, such as GROUP_CODE. Each matching branch handles its own case, and one of them shows a selectNewWalletDialog. If the content matches none of the prefixes, the if/else-if chain just ends. Apart from the vibration, nothing tells the user why nothing happened, and spotting is probably never restarted after the decode. So the camera view looks frozen.

The fix is a final else on that chain. It calls showToast with R.string.toast_scan_true_qr_code and then zxingview.startSpot(), so the user gets feedback and can rescan right away. I'm putting the fallback there, not in the outer non-"SD=" branch, because text without "SD=" already goes to ACTION_VIEW and keeps its current handling. I also update the comment above qrCodeContent to describe the new fallback. I should confirm that the string resource exists. A test should scan "SD=" followed by an unknown prefix and check that the toast appears and spotting resumes.